When the server sends a command that updates the text of the active input field, the page reader afterwards misreads the rest of the command stream, so later page content is garbled or lost. Also, the storage call for recording visited pages has a feed-item name, which misleads readers.

In the command loop of PageCommandReader, the case that passes the decoded data to THJava.activeField.update has no break. Control falls straight into case 69, which calls readVarInt and consumes bytes that belong to the next command. The stream desynchronizes from there. The fix is to end that case with a break, like its neighbours. I also want to check the other cases in the switch for the same missing terminator. A test should send a field-update command followed by another command and confirm both are handled as sent. It should also cover the case where activeField is null, since the case must still stop there.

Separately, AppStorage.addFeedItem records visited pages into history. I am renaming it to addHistoryItem so the name matches what it does. The page-visit call site here and any other callers need to follow. AppStorageTest exercises history through the new name: ordering, repeated urls, the size budget and reload after saveHistory.